In the move handler, two local names give the wrong picture of what they hold. The clamped move count is called a time score, but it is really the combo. The random amount added to the frame bonus and to `stageC` is called a buff duration, but it is really the coins won on the move. The names should say what the values mean, with no change to game behaviour.

Today `timeScore` is `MathUtils.clampCount(controller.moveCount, Game.comboSounds)`. It is multiplied by 10 to get `moveScore` and is then passed on with the move. The nearby comments already describe it as the combo that falls back to 1, so `combo` is the honest name. `buffDuration` is a random value between `GameCore.mapToRatio(Resources.BOMB_BUFF_MIN_MOVES)` and the matching max. It is never used as a duration here. It is added to `progressColor.frame.bonus` and fed to `stageC.increase`, which reads as the coins the player gains, so I'll call it `coinsWon`. I'm leaving the `BOMB_BUFF_*` resource constants alone. Renaming them would reach into other code for a purely local fix.

This is only a rename within the method. Every use has to change together, including the argument passed where `timeScore` went, so that nothing still points at the old names. Arithmetic, ordering and the random range all stay the same. A test should pin down that `moveScore` stays ten times the clamped count. It should also check that the frame bonus and `stageC` both rise by the same drawn amount, so the rename is shown to be behaviour-neutral.